The refund window for a receipt lets the same goods be refunded more than once. After a refund has been made against a receipt, loading that receipt again still shows each line's full sold quantity. The check on confirm also lets the user take back up to that full quantity again. The window should show, and allow, only what is still left to refund on each line, so that refunds already linked to the receipt count against it. Otherwise a second refund can pay out money for goods that were already returned.

Right now showLines fills the table with each sold item's getQuantityUnit as the quantity column. confirmRefund then rejects a returned quantity only when it is negative or over getQuantityUnit. The error message names that same bound. Nothing looks at refunds already linked to the receipt, so a second refund on the same receipt sees the whole line again. That explains the symptom: there is simply no idea of "already refunded" in this window.

The document service can tell me, for a receipt id and a ProductId, what value is left of that product: the line value less the refunds linked to it. I plan to query it per item with a ServiceQueryTask, run through ServiceFacade with a Latch. The answer is a value, not a quantity, so I turn it into a quantity share. I multiply the item's quantity by the result and divide by getTotalMin, to three places. I considered tracking refunded quantities in the window itself. It would be lost between openings and would miss refunds made elsewhere, so asking the service is the only thing that holds across sessions.

There are some edge cases. If getTotalMin is zero I cannot divide, so the full quantity stays refundable. The computed share is capped at the line's quantity, in case the service reports more than the line is worth. If the service fails with an OperationException I show the error and treat the line as having nothing left, Amount.ZERO. A failure should never allow more to be refunded than may be owed. I keep the results in a list parallel to the table rows, and clear it with the table on each load. confirmRefund can then compare each row's entered quantity against left.get(row). It also quotes that value in the "można zwrócić od 0 do …" message. The javadoc of confirmRefund should say the bound is what is left to refund, not the line's quantity.

A test should run after a first refund has been made and reopen the same receipt, PA/1. It should check that the quantity column shows only the remainder, "1" in the fixture. Entering 2 there should bring up "Mleko: można zwrócić od 0 do 1." and the window should still be closable with Anuluj. The existing cashback-maximum test moves one step later in the run order.